Any audio focus change currently toggles play/pause. If the user has already paused a song and another app briefly takes and then returns focus, the player starts playing on its own, or it flips into the wrong state. Losing focus should pause only what is actually playing. Regaining focus should resume only what that loss paused. Anything the user paused should stay paused.

Right now onAudioFocusChange sends the same "play" action for any value. That is a loss (i <= 0) as well as a gain, and the action toggles playback. So a loss while paused starts playback. A gain after the user paused also flips state. The handler doesn't know who paused or whether anything is playing.

I'll keep using the existing play action so the UI, the isPlaying flag and the broadcasts stay in step. The handler will track one fact: whether the last loss is what paused playback. On a loss I record mediaPlayer.isPlaying() in a new field and toggle only if it was true. On a gain, only if that field is set and the player is still not playing, I clear it and then toggle. If the user resumed by hand during the loss, the gain does nothing.

The playback test should drive the focus listener with AUDIOFOCUS_LOSS_TRANSIENT and check that playback pauses. It should then send AUDIOFOCUS_GAIN and check that it resumes. Next it pauses through the notification action, repeats the loss and gain, and asserts playback stays paused.